The menu use case still depends on the old use case base class and the old auth manager location. Those have moved into their own packages, and the flow-building hook has been renamed. The use case needs to build against the new layout and still emit the menu combined with the current auth state.

Today MenuUseCase extends the BaseRepository from app.flow and overrides buildFlow. That method observes the menu from menuRepository, moves it onto menuRepository.holder with flowOn, and combines it with authManager.scopeStateHolder using menuMapper::invoke. The new base in package base declares createFlow instead. Its execute and invoke apply flowOn(dispatcher) to whatever createFlow returns. So the override has to be renamed, and the imports have to point to base.BaseRepository and auth.AuthManager. Menu now comes in explicitly from app.shop.

I am routing the combine transform through the shared CombinedFlowLambda, built with this use case and mode 1. That matches how the other rewritten use cases dispatch through small mode-indexed helpers, rather than holding a bound method reference. The helper probably reads menuMapper off the use case, so menuMapper has to drop private. Its result type is probably loose, which forces the cast to Flow<Menu>. That cast is unchecked, so mode 1 must really call menuMapper with the menu and the auth state.

A test should check that every menu or auth-state emission produces the mapper's output for the latest pair.